On the guide dashboard, the speakers, sponsors and exhibitors features open nothing, because the feature-to-fragment mapping returns null for them. Each should open a searchable, sectioned list of its items with bookmarking, so attendees can browse these guide sections the way they browse news, Twitter and maps.

Today the switch in GuideDashboardFragment sends map, schedule, news and Twitter types to their fragments via AbstractFeatureFragment.create. Anything else falls through to default and returns null, so SpeakersFeature, SponsorsFeature and ExhibitorsFeature get no screen. The three behave alike: a list of searchable items in letter sections, each item with a bookmark button. So I want one ListFeatureFragment that chooses the Speakers, Sponsors or Exhibitors adapter from the feature type, rather than three near-identical fragments. Here I import the three feature classes and let their TYPE cases fall through together to ListFeatureFragment.class, the same way news and Twitter already share PagerFragment.

The new fragment needs its own inject method on AppStageComponent and a delegating members injector, because it adds no injected fields of its own. The list probably also needs a layout with a recycler_view id, which I still have to check. A test should confirm that each of the three types maps to ListFeatureFragment, that an unknown type still returns null, and that a null search query shows every item.